The video tests (the front-page teaser, the player controllers, the inline embed and the overlay) do not run reliably in the full suite. Screens that earlier tests leave in the shared Robolectric sandbox keep Compose from going idle. Each of these tests needs to run without being affected by the others.

NativeVideoEmbedTest and its siblings currently run with the plain RobolectricTestRunner and a qualifiers-only @Config. That means they share a sandbox with every other test that has the same configuration. Screens that earlier tests leave behind in that shared sandbox keep Compose from reaching idle, so waits in these video tests can hang or fail depending on test order. I cannot easily chase down every test that leaks a screen. So I want these classes to run in a sandbox of their own.

I will do this with @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class. A different graphics mode means a different sandbox, and native graphics suits Compose rendering anyway. The same annotation and import go on all four video test classes, with a KDoc note explaining why, because the annotation looks arbitrary without it. The @Config qualifiers (w411dp-h891dp) stay as they are. Probably the only check needed is that these tests pass when run in the full suite, not only in isolation.